The Robolectric tests repeat the same plumbing in several files. Each one drives the periodic retry job by hand, checks for and takes the pending upload job on its own, and issues a PIN through code that lives in whichever test class got there first. These copies drift apart and make tests hard to read. The tests should share one version of each step, so every test expresses only its scenario.

In this upload test, the retry step builds MyJobService with Robolectric, calls onStartJob(null) without checking what it returns, and waits until the shadow reports the job finished. InternetConnectionServiceTest has its own private runRetryJob, which does assert that onStartJob returns true, and its own takeEnqueuedUpload. EnqueuedUpload.run repeats that lookup but asserts non-null rather than returning false. The PIN is issued through StoredPhotos.issuePin here, while OTPFillScreenTest keeps its own issuePin. I'm moving the retry job into EnqueuedUpload next to run, because the retry job's purpose is to enqueue that upload. I'm splitting a take step out of run, and run will assert on it. PIN issuing goes through TestSupport.issuePin, so this test stops depending on StoredPhotos for it.

Doing this changes the behaviour here in one way: the retry job now has to return true from onStartJob, which this test never checked before. Once the helper takes over, this file no longer needs its imports of MyJobService and Robolectric. Other callers need the same switch. That includes InternetConnectionServiceTest and the review and OTP tests. Whether the old StoredPhotos.issuePin can go still needs a look. The test should pin down the full round trip. While the services are down, the row stays and the count is 1. After the retry job and the rerun, the count reaches 0 and the uploaded bytes match the stored photo.